The attestation presenter base class no longer fits the attestation model and store, which now hand back a nullable beneficiary list with possibly null entries. The presenter should still give callers a clean, non-null list of beneficiaries and a "single beneficiary" check, and should still preselect the first beneficiary and contract.

Right now the presenter sets the selected beneficiary through a one-argument getBeneficiaires(attest) helper and then calls first() on its result. It exposes getBeneficiaires() and isSingleBeneficiaire() as functions built on that helper. Once the beneficiaries come straight from the attestation, probably through a call that also accepts a null attestation, the list can be null and can contain nulls. So I read it through attest.getBeneficiaires()?.first() and let the store's selectedBeneficiaire be null when there is no list. An empty list still makes first() throw, so the existing comment stays true.

For callers I am replacing the functions with read-only properties. beneficiaires drops null entries and falls back to an empty list. isSingleBeneficiaire is derived from it. Every call site that uses the old function forms needs a look and an update. A test should pin down several cases. A null list should give an empty result and a false single check. Null entries should be filtered out of the count. A null list should leave selectedBeneficiaire null. The selected contract should still be the first contract of the stored attestation.